DataHolder works with Glide's loading and decoding pipeline, but through the project's own copies of Glide types: a locally defined decode-callback interface, an error-tracking stream wrapper, a source key type, a load-data class and a lookup map, plus a data-callback interface with unclear short method names. As a result, the holder cannot be handed straight to Glide's fetchers or downsampler, and the mirrored types drift from the library. DataHolder should plug directly into Glide's real data-fetcher and decode callbacks and keep today's behaviour for cache scheduling, failure reporting and pooled-bitmap cleanup.

DataHolder is a multi-purpose holder. `first`, `second` and `kind` mean different things depending on which constructor built it. For the source-loading case, `first` is a LoadData and `second` is a SourceLoadTask. The callback `f(Object)` first checks that the task's current loadData is the same object as the one this holder was created for. If the data is non-null and the task helper's DiskCacheStrategy says the fetcher's data source can be cached, it stores the data as `dataToCache` and asks the callback to reschedule. Otherwise it forwards the data to `onFetchReady` with the source key, the fetcher, its data source and the original key. `c(Exception)` runs the same identity check and then reports the failure with the original key. The fetcher's data source comes from a method called `d()`, and the interface itself is `d_2`. None of these names say what they do, and none of them are Glide's own contract.

The decode side has the same problem. `resetCounter` sets the MarkableInputStream's markLimit to its buffer length while holding the stream's lock. `deliverBitmap(Bitmap, BitmapPool)` reads a stored IOException from an ErrorTrackingStream and, when one is present, returns the bitmap to the pool before rethrowing. These are really Glide's `Downsampler.DecodeCallbacks` and `ExceptionPassthroughInputStream` under different names. Because the holder only satisfies the local interfaces, Glide cannot call it directly.

I could keep the local interfaces and write adapters that wrap DataHolder for Glide. That would add a second layer and leave two sets of types to keep in sync. I would rather have the holder implement the library types directly. It will implement `DataFetcher.DataCallback` and Glide's `DecodeCallbacks`, and use `ModelLoader.LoadData`, `Key`, `DataFetcher`, `ExceptionPassthroughInputStream` and androidx `ArrayMap` for the kind-15 map. The callbacks become `onDataReady`, `onLoadFailed`, `onObtainBounds` and `onDecodeComplete`. The fetcher's source is read through `getDataSource()`, and the stream's error through `getException()`. The bodies should stay as they are.

One edge case needs care: Glide's `onDecodeComplete` takes the pool first and the bitmap second, which is the reverse of `deliverBitmap`. Any caller that passes them by position has to be updated. The kind-15 constructor must still pair an AtomicReference with a map, so the class comment has to change to name ArrayMap. The identity check in both data callbacks must keep using reference equality on loadData, so that stale callbacks from an earlier fetch are still ignored.

Other code probably has to move with this. SourceLoadTask's `loadData` field, FetchCallback's `onFetchReady` and `onFetchFailed` signatures, and whatever builds these holders likely still expect SourceKey, the local LoadData and the `e_2` fetcher type. Callers of the old method names and of LookupMap need a look. So do the local types that become unused, which can probably be deleted.

Tests should pin down the following:
- `onDataReady` returns early when the task's loadData is a different instance.
- It stores `dataToCache` and reschedules when the data is non-null and the strategy accepts the source.
- Otherwise it calls `onFetchReady` with the source key, the fetcher, its data source and the original key.
- `onLoadFailed` reports the original key and the fetcher's data source.
- `onDecodeComplete` with a stored exception puts a non-null bitmap back into the pool and rethrows.
- `onObtainBounds` sets markLimit to the buffer length.
- The kind-15 constructor produces an ArrayMap.